The configuration model classes use a mix of differently named helpers for the same jobs. Change events go through fireStringChange in some classes and fireTextPropertyChange in others. XML reading and writing leans on an overloaded writeAttribute and readAttribute whose meaning depends on the argument type, and some call sites need casts to pick the right overload. This makes the classes hard to read and easy to get subtly wrong. I want one consistent, type-explicit way to fire property changes and to read and write attributes across all config classes, with saved files and events behaving exactly as before.

Right now JdkConfig fires property changes through fireStringChange, reads strings with readStringAttribute and its boolean jreOnly flag with a bare readAttribute. It writes everything through the overloaded writeAttribute. Other classes do the same job under different names. LauncherConfig uses fireTextPropertyChange. InstallEntry and DirEntry use resolveValue, readPathAttribute and writePathAttribute. DirEntry even has to cast entryMode to KeyedEnum so the right writeAttribute overload is chosen. The cause is an inherited helper API that grew by overloading rather than by naming the value type, so the type handled at a call site is implicit.

I am moving every call site to a single firePropertyChange and to type-named helpers: readString, readBoolean, readEnum, readPath, and writeString, writeBoolean, writeInt, writeEnum, writePath. The other resolveValue-style calls become resolve. In DirEntry, getConfigVersion becomes getLoadedVersion. I prefer explicit names over keeping the overloads and adding more casts, because the casts already show that overload resolution is fragile. A null String or a boxed value could silently bind to the wrong variant. In JdkConfig the mapping is direct. javaHome, javadocDirectory and version become string read/writes, jreOnly becomes a boolean read/write, and the keys stay the same on both sides.

Behaviour must not move. Each read still falls back to the current field value when the attribute is absent, so jreOnly stays false by default. Events are still fired before assignment so listeners see the old value. setJavaHome currently passes version as both old and new value. A pure rename keeps those arguments as they are, but that call looks wrong and deserves its own look. The rename touches the shared base helpers, so every subclass and every caller of getConfigVersion must be updated together, including the files I have not opened yet.

Tests should round-trip a JdkConfig through writeAttributes and readAttributes and check that all four fields survive. They should confirm that a missing attribute leaves the prior value, including jreOnly staying false. They should also check that setVersion and setJavadocDirectory fire events carrying the old and new values.